In the logo sticker code, the local variable that holds one sticker's bitmap fetched from LogoObjects.images is named `images`, a plural. That reads as if it were the whole collection, which makes the redraw code harder to follow. The single bitmap should get a singular name wherever it is read this way. Behaviour must not change.

In LogoTaskDoneOrNot, both redraw branches look up the current sticker's entry with LogoObjects.images.get(sticker). They store it in a Bitmap local called `images` and pass it to the LogoCanves constructor along with the width, height, opacity and paint. The name is plural but the value is one bitmap. Next to LogoObjects.images, which really is a list, it is easy to misread which one a line refers to. LogoSeekBar has the same pattern in its height, width and size branches, so the rename has to be made there too. Otherwise the two files stay inconsistent. Other places that read LogoObjects.images into a local probably exist and still need a look.

I'm renaming only the local to `image`, not the shared LogoObjects.images field. That field is a real collection, so its plural name fits. Renaming it would also touch every user of LogoObjects, which is far more churn than a readability fix needs. This is a pure rename within method scope: layout params, the alpha from opacity, the colour matrix, and the LogoObjects.paints update all stay as they are. There is no new behaviour to test. The check is that the project still compiles and that resizing or recolouring a sticker still redraws the same bitmap as before.